QueryLiveData's invalidation callback relies on a project-local TaskExecutor singleton to check for the main thread and post work. That duplicates what the androidx architecture components already provide. The callback should use the standard executor so main-thread posting stays consistent with LiveData itself.

Today onTablesInvalidated gets a TaskExecutor via TaskExecutor.getInstance(). If isMainThread() is true it runs invalidateRunnable directly, and otherwise it posts it. The comment says invalidation is always handled on the main thread. That guarantee depends on a custom executor class whose main-thread notion may not match the one LiveData uses internally. I'll switch to androidx.arch.core.executor.ArchTaskExecutor, which is what LiveData uses, and add its import. Since the class already carries @SuppressLint (probably for restricted API use), relying on the restricted ArchTaskExecutor fits. The branching logic stays the same. The method names isMainThread, and probably postToMainThread further down, need a check against ArchTaskExecutor's API.

The local TaskExecutor probably has other callers. Those need a look before the class is deleted or left in place. A test should swap in a synchronous delegate with ArchTaskExecutor.setDelegate and assert two things. An invalidation from a background thread gets posted, and one on the main thread runs inline.